When a view's interpolator attribute holds an enum value, the loader maps it to a name through the project's own string table rather than the named-easing list the motion library already provides. The mapping should come from the library's list, so the names cannot drift apart.

In load(), the interpolator case checks whether the attribute is a string. If it is, load() reads it with getString. Otherwise it reads the integer with getInteger(index, 0) and indexes EncodedStringTable.INTERPOLATOR_NAMES to get a name. That table is a local copy of something androidx.constraintlayout already exposes as Easing.NAMED_EASING. Keeping a private copy means a second place to maintain, and it probably ties this loader to EncodedStringTable for no reason. Other code still uses that class for parseBracketedValue and countMatches, so I am not removing the class. I only point this lookup at Easing.NAMED_EASING and add the import.

The lookup keeps the same shape. The default of 0 stays, and an out-of-range integer still fails the same way, since this is only a plain array index. The resulting name is currently assigned and then the case breaks, so nothing downstream changes. I still need to check whether INTERPOLATOR_NAMES has any other users before it can go. A test should confirm that each enum index resolves to the same string as Easing.NAMED_EASING at that index.